The Java view classes have small methods that store a result in a local variable only to return it on the next line. This adds noise with no benefit. Trim these in GListView's adapter methods, and match the tidy-up in the sibling view classes, with no change in behaviour.

In GListView, getItemViewType calls GListViewGetItemType with m_pTable and the position, puts the result in a local int, and returns it. getView works out oldId from a recycled GViewGroup when there is one, calls GListViewGetView, holds the resulting GViewGroup in a local, and returns that. Neither local is read again, so both are pure ceremony. Returning the call directly keeps the same evaluation order and arguments, and the same return values.

The oldId cast from convertView stays as it is, because that is real logic and not a pass-through. The same pattern turns up in GEditText, GTextView, GCustomView and the activity's GFindViewById, so I tidy those the same way. Nothing here changes what the adapter reports, so existing list behaviour, such as view types and view recycling, should work exactly as before. A quick smoke test of list scrolling is enough.